Every Robolectric test that talks to the local app server stub repeats the same boilerplate. It starts the stub, points the server URL preference at it in setUp, and stops it in tearDown. The order varies between tests: some start the stub before loading the Host, some after. The boilerplate is easy to get wrong or forget in new tests. I want one shared, declarative way for a test class to get a running stub server wired into the app's server URL and torn down afterwards.

Today TvMainScreenTest keeps a private AppServerStub field. In setUp it calls AppServerStub.start(0), then starts the Host load and waits for it with TestYoWindowApplication.awaitHostLoad(), then calls ServerUrlPrefs.setServerUrl(server.getUrl()) before building the TvActivity. tearDown stops the server after pausing and destroying the controller and resetting DeviceProfile.setTv(false). MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, BackToPreviousLocationTest, OverflowMenuTest, WidgetSettingsActivityTest and TvLandscapeBrowserTest repeat the same start/set-URL/stop dance with small ordering differences.

I'm pulling this into a JUnit rule, AppServerRule in the appserver package, used as a public final @Rule field named server. JUnit sets up a rule around @Before and @After, so the server runs and the preference is set before setUp runs. I would probably start the server and set the URL in the rule before the statement and stop the server in a finally block. That way a failing test or setUp still shuts the server down, which the current @After already handles but every copy has to get right on its own. Keeping the field name server means any test body that uses server stays valid, though I still need to check how the rule exposes the URL.

One ordering point needs care. Here the URL is currently set after awaitHostLoad. With the rule it is set before Host.startLoad. I need to confirm that setting ServerUrlPrefs before the Host loads is fine and that loading does not reset the preference. ReportWeatherWorkerTest and WidgetSettingsActivityTest already set it after loading, so they move earlier too. Test classes whose @After only stopped the server lose that method entirely. This one keeps its tearDown for the controller and the DeviceProfile reset. The existing tests passing unchanged is the main check.